The sport map screen has three rough edges. Marker info windows sometimes never show their image, because the remote image loads seem to get dropped before they finish. When an offline map download fails or hits the tile limit, the error toast appears but the loading overlay stays on screen for good. And after leaving the screen, location updates keep arriving. I want images to load reliably, the loading overlay to go away on any failure, and location updates to stop when the activity is destroyed.

For each feature, the code builds an anonymous `target` object and starts an image load from the feature's "image-url", so the bitmap can be registered for that marker's info window. Nothing in the activity keeps a strong reference to that object afterwards. Picasso probably holds targets only weakly, so the object can be collected mid-load and its callback never fires, which means that marker gets no image and shows no info window. The simplest fix is to keep every target in a list on the activity, `infoWindowTargets`, so each one lives as long as the screen. I add it before the URL check, so it is kept whether or not a load starts. A single list is enough; I don't need to clear it on completion, because the activity lifetime already bounds it.

In the offline download path, `binding.loading` becomes visible before the region is created, and the existing comment says it is hidden only when the download completes. The two `OfflineRegion` error callbacks, `onError` and `mapboxTileCountLimitExceeded`, and the outer `onError` for region creation each show a toast but leave the overlay up. I set the overlay to `View.GONE` at the start of each of these three, and update the comment to say it hides on completion or failure.

In `onDestroy` only `mapView.onDestroy()` runs, so `locationChangeListenerCallback` stays registered with the location engine. I remove location updates there, guarded by `::locationEngine.isInitialized`, because the engine is probably set up only once location permission and the style are ready. To test this, check that the overlay is hidden after each failure callback, that images still appear after a forced GC, and that destroying the activity before location is set up does not crash.